The comment list fragment no longer fits the shared base fragment that the other list screens now use. It reaches the host context, the loading indicator and the pull-to-refresh layout through older or unclear calls. It should use the same base-class members as the sibling fragments. Comment loading, submitting and refreshing should behave exactly as before: a spinner while loading, and the "more pages" state driven by page size. The module should build consistently.

Right now `CommentFragment` gets its context through a `contextOrThrow` property. It does this both for the lazily built `CommentAdapter` and for the `LinearLayoutManager`. To start the loading state in `lazyLoad` and after a successful submit, it calls `MediaSessionCompat.a(this, 0, null, 3, null)`. I can't tell much from that name; all I can see is that it is used to show loading. When the list arrives, it reaches the refresh layout via `getRefreshLayout()` and then calls `hideLoading()`. The sibling fragments are moving to `getContextOrThrow()`, `getPresenter()`/`getLayoutId()` overrides, `showEmpty()` and `smartRefreshLayout`. This fragment has to follow, or it drifts from the base class it extends.

I'll keep this a one-to-one swap. `getContextOrThrow()` replaces the property. `showLoading()` replaces the unclear loading call in both places, and `dismissLoading()` replaces `hideLoading()`. `smartRefreshLayout` replaces `getRefreshLayout()`. I'm leaving the `MediaSessionCompat.a(it, true, list.size == 20)` call on the refresh layout alone. `MultipleFragment` uses `finishWithStatus`, but I'd have to confirm it takes the same arguments before swapping it. Changing it now risks altering the has-more logic, which is true only when exactly 20 items come back.

Edge cases stay as they were. The adapter and layout manager are still created once the fragment is attached, so `getContextOrThrow()` should not throw there. `current` is still reset to 1 after submit. Other call sites of the old members across the project probably need the same treatment. A test should check three things: loading is shown on `lazyLoad` and after a successful submit, it is dismissed once the list arrives, and the refresh "more" flag follows the exactly-20 rule.